In the import wizard's file sample, clicking a cell does not select its column; nothing is highlighted. A click anywhere in a column should select that whole column, because choosing columns from the sample is how users tell the wizard which file column holds each field.

The import file table panel sets the column selection model to SINGLE_INTERVAL_SELECTION and calls setColumnSelectionAllowed(true), then calls setCellSelectionEnabled(false). In JTable, setCellSelectionEnabled sets both row and column selection allowed to the value it gets, so the last call undoes the column permission. With neither allowed, isCellSelected always reports false, and clicks in the sample highlight nothing. The intent in the comment was only that single cells cannot be picked. So the right call is setRowSelectionAllowed(false). Column selection stays on, and changeSelection then selects whole columns. The single-interval mode still limits the selection to one contiguous range of columns.

I extend ImportDialogTest right after loadRecords. I take the preview panel's table and call changeSelection(0, 3, false, false). Then I assert that a cell in another row of column 3 is selected and that the same row in column 2 is not. That pins both the whole-column behaviour and that neighbouring columns stay out. The click and header listeners probably rely on this selection and still need a look.